If a user leaves the Wallet screen before its transaction lists finish loading, the late reply from the history request still runs in the tab fragments and can crash or misbehave. Replies that arrive after the screen is gone should be ignored quietly.

In AllFragment the history call's onResponse and onFailure run whenever Retrofit delivers, even after the Wallet activity is torn down. onFailure calls pDialog.dismiss() and then Toast.makeText(activity!!, ...), so the force-unwrap throws once the fragment is detached. onResponse probably fills rvtransaction and uses activity for the adapter and dialog in a similar way. InFragment and OutFragment share the same pattern, so all three need the same fix.

The simplest guard is an early return at the top of both callbacks when activity is null. Cancelling the call in onDestroyView could also work, but that needs the Call kept as a field, and a late callback can still slip through. The early return also skips pDialog.dismiss(), which is probably fine once the window is gone, though that needs a look. A test should open Wallet, select the third tab so all three fragments exist, destroy the activity before the replies settle, and check that nothing crashes and OutFragment's rvtransaction adapter stays null.